The screens of the phone-change and password-change flows add themselves to a list kept by the application, but nothing takes them off that list when they are destroyed. Closed screens stay referenced and build up. A destroyed screen should drop out of the list.

Right now `BaseActivity` only sets the layout, binds views with ButterKnife, and calls `initView()` and `initData()`. It does nothing when a screen is destroyed. Screens in these flows add themselves to `ShopAppLication.modifyPasswordActivities`. `MessageVerifyActivity` later loops over that list and calls `finish()` on each entry. Because entries are never removed, screens the user has already left stay referenced by the application, and the loop can reach activities that are already dead.

I could make each flow screen remove itself, but that repeats the same code and is easy to forget. A single `onDestroy` in `BaseActivity` covers every subclass. For a screen that never registered, removing it should simply do nothing; I still need to check the list's type to confirm that. I remove the screen before calling `super.onDestroy()`.

The cast to `ShopAppLication` assumes the app, and the app under Robolectric, always uses that class. That needs a look.

`finish()` probably destroys the activity later rather than inside the loop, so the list probably isn't changed while it is being iterated. I should still confirm this.

A test should register an activity, destroy it through its controller, and assert that it is no longer in the list.